In MainActivity, the two runtime permission request codes are named as if they were for the camera, but neither one is. One guards the READ_PHONE_STATE request and the other guards the WRITE_EXTERNAL_STORAGE request that runs before the update check. Anyone reading the code or wiring up permission callbacks gets misled about which request a code belongs to. The constants should be named after the permission each one actually requests, and permission handling should behave exactly as it does today.

MainActivity declares REQUEST_PERMISSION_CAMERA_CODE (1021) and REQUEST_PERMISSION_CAMERA_CODE_W (1022). The first is used by dongtaiQuanxian, which asks for Manifest.permission.READ_PHONE_STATE with the permission_phonestate string. The second is used by writepermission, which asks for WRITE_EXTERNAL_STORAGE and calls checkUpData once that permission is held. Nothing in these methods touches the camera. The names probably came from a copied template, and the "_W" suffix is unclear. This is a naming problem, not a behaviour problem.

I'll rename the constants to REQUEST_PERMISSION_PHONE_STATE_CODE and REQUEST_PERMISSION_WRITE_STORAGE_CODE and keep the values 1021 and 1022. Keeping the values matters. EasyPermissions matches @AfterPermissionGranted to the request code, so each annotation and its matching requestPermissions call have to reference the same renamed constant. Otherwise the callback would stop firing, and for the storage path checkUpData would never run after the user grants the permission. I'm not changing the structure, for example by merging both into one request with a single code. That would change the prompts and the flow, which goes beyond fixing the names.

Next I need to search for every remaining reference to the old names, since a rename like this fails to compile if one is missed. Places to check include onRequestPermissionsResult, onPermissionsDenied, and any switch on the request code elsewhere in the class. The constants are private static, so other files can't reference them, but a file could repeat the literals 1021 or 1022, and that is worth checking. There is little for a test to pin down beyond the existing behaviour: granting READ_PHONE_STATE still reaches dongtaiQuanxian's callback, and granting storage still leads to checkUpData.